The side menu fragment no longer builds. The project's shared base fragment, event-bus annotation, theme classes and click guard now live in different packages, and their method names changed. The player settings also expose the lock-type and night-mode values under different accessors. The side menu needs to work against the current shared code so the app compiles again. Its behaviour should stay exactly as it is: the same layout, the same click handling, the night-mode toggle kept in step with the theme factory, the resume-timer flag rule, and the light/dark background on theme changes.

Right now SideMenuFragment extends app.base.BaseFragment, subscribes through app.bus.Subscribe, and takes Theme and ThemeManager from app.skin and ClickGuard from app.util. The shared base fragment is now com.prisario.music.activity.base.BaseFragment. It implements ThemeAware from the theme package and unregisters itself from bus.EventBus in onDestroyView, so the old imports have nothing to resolve to. The fix is to move this fragment onto the current locations: the base fragment, bus.Subscribe, theme.Theme and theme.ThemeManager, and app.media.ClickGuard. ColorThemeFactory, WebUtil and the other app.* imports stay as they are.

The overridden hooks have to follow. The fragment provides getLayoutId and initView as protected methods and overrides applyTheme(Theme). On the shared base, applyTheme now means the per-view tag callback, with the signature (Theme, Object, View), so a one-argument applyTheme no longer overrides the theme-change entry point. I will rename the layout hook to getLayoutResId and the view setup to initViews, both public, and the theme hook to onThemeChanged, which still calls super first. The base-fragment method that runs ThemeManager.applyTheme over rootView and then calls onSkinChanged is probably this onThemeChanged. Still, I need to confirm that the base and BFragment actually declare onThemeChanged, getLayoutResId and initViews with these names and visibility. A new fragment elsewhere overrides getLayoutId and onViewCreated, so I should not assume the names match without checking. The @Override annotations will catch any mismatch at compile time.

I could override onSkinChanged instead, which the base calls after its tag walk. I am keeping the full override of onThemeChanged because initViews calls the theme hook directly with the current theme. That call has to set leftMenuLayout's background and the night-mode icon and text, and it has to run after those fields are assigned. The existing comment explains that ordering, and I will update its wording to name onThemeChanged. Moving the background logic into onSkinChanged would split one routine across two hooks for no gain.

On PlayerSettings, the lock check reads getLockType and the night-mode toggle uses isNightMode and setNightMode. These accessors are now getNewLockImmediately, isPlayingNightMode and setPlayingNightMode. The names are unclear, and before relying on them I need to check that they read and write the same stored values the rest of the app uses. The logic has to stay the same. PlaybackResumeTimer.enabled is set only for clicks other than the privacy item, and only when the stored lock value equals LeaveType.TYPE_LEAVE.getValue(). The night-mode case saves the flipped value first, then reads it back into ColorThemeFactory.setNightMode, and returns without setting the ad pending.

Other places probably need a look. Any host activity or pager that called the old protected hooks, and any @Subscribe methods in this fragment, should still work through the new bus package. Since the base class now unregisters from EventBus on onDestroyView, I have to make sure registration goes through the same bus.

The tests should cover the following. First, the fragment inflates R.layout.fragment_more. Second, opening the menu applies the current theme without a null dereference: the background is -14145235 for light themes and 0 otherwise. Third, toggling night mode flips the stored setting and the theme factory together. Fourth, a non-privacy click sets PlaybackResumeTimer.enabled only under the TYPE_LEAVE lock value, and a click on the privacy item never sets it.